The helper that stores a playlist status in shared preferences is hard to read. Its first parameter is called "value" even though it is the preference key. The storage mode is a bare 0 that a comment has to explain. Please make the intent obvious without changing behaviour.

Right now putStatusPref takes a String named value and passes it as the key to editor.putString, with status.name() as the actual value. Anyone reading a call site or the signature would assume the opposite. The preferences file is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. I'll rename the parameter to key and pass Context.MODE_PRIVATE instead of the literal. That lets me drop that part of the comment. The notes that the name must equal AAT and that commit writes synchronously before the broadcast stay.

I'm using the named constant rather than just sharpening the comment because the comment can drift while the constant cannot. MODE_PRIVATE is 0, so the file mode is unchanged. The key and value written are also unchanged, and commit still runs synchronously. I still need to check that Context is imported in this file. The rename is local, so callers pass arguments by position and need no edits. A test should confirm that after a call, the preferences file holds status.name() under the given key.